Order lists, order details and the money search screen format amounts (amount, codAmount, score) through a helper whose name marks it as a test function. Every money display should instead go through the regular production formatting, so these screens don't depend on test-only code.

Right now each of these fragments and activities builds its price text by calling CommonTools.getTestDoubleString with the activity and a value from optDouble. optDouble returns NaN when the key is absent or not numeric, and that NaN goes straight into the formatter. So whatever the formatter does with NaN is what the user sees. I want every call site switched to CommonTools.getDoubleString, keeping the same arguments, so behaviour changes only through the formatter itself. A few call sites would be easy to miss. OrderListActivity uses it twice, once for the amount and once for the price. OrderListDetialActivity uses it twice as well. MoneySearchActivity uses it for score.

While editing the codAmount logging, I'm renaming the vague local `string` to codAmountText. In MyOrderListStatusFragment that line still uses jn.get, which throws when codAmount is missing. I'm leaving that alone. Other callers of the old helper probably exist and still need a search. A test should fix the output for an ordinary value, for zero, and for the NaN that optDouble gives on a missing key.